The skill classes are cluttered with leftovers. In the enemy hero line skill, and in several sibling hero skills, each cast computes locals that nothing reads: a per-system area share that divides by the particle-system count even when the list is empty, and a time-to-end with X and Y velocities that are never applied. The damage and speed formulas also carry casts the arithmetic doesn't need. I want these gone so warnings stop and the code shows what actually happens, with damage, speed and particle behaviour exactly as today.

In `EnemyHeroLineSkill`, `GetSkillDamage` and `GetSkillSpeed` cast `GetSkillLevel()` to double before multiplying by 0.15 or 0.25. Multiplying by a double literal already promotes the level, so the cast adds nothing. The documented values stay the same without it: base 450 at level 2 still gives 585 damage, and base 200 at level 2 still gives 300 speed. I'll drop the cast and keep the outer `(float)` conversion, because that one is real. The sibling classes have the same redundant casts, for example `HeroHealingCharSkill2.GetLifeIncPerSec`, the literal `(int) (20)`, and the `* 1d` and `* 1f` factors in `HeroHasteSkill`. They get the same treatment.

The render method computes `fAreaMod` as `getAreaMod()` divided by `m_listSkillEffectParticleCollection.size()`, and nothing reads it. The existing comment warns that this divides by zero when the list is empty. Deleting the local removes that work on every call. It costs nothing, because the loop already reads `iNumParticle` directly from the list size.

Inside the `hasParent() == false` branch, `fTimeToEnd`, `fVelX` and `fVelY` are computed and then ignored. The code that follows sets both velocity components to 0 before attaching the system to `MyDotaActivity.mScene`. I'm removing these dead locals rather than wiring them into `m_Velocity`, because that would change how the effect looks, and this is cleanup only. The same unused trio appears in `HeroLineSkill`, `HeroFreezeSkill`, `HeroManaRestoreSkill`, `HeroHasteSkill`, `HeroHealAreaSkill` and `HeroHealingCharSkill2`. In the classes where the width partition is actually used, I keep it and only strip the casts.

Tests should pin the damage value 585 and the speed value 300 at level 2. They should also check that the line skill's particle systems still attach with zero velocity on the first call of a cast.